The palm news list has two problems. Once it reaches the last page, pulling down to refresh does not bring back load-more. A failed page load leaves the page counter too far ahead. Also, tapping a news image opens the picture preview at the wrong image: it opens at the item's list position instead of that item's first picture.

In the result handler, page 1 clears handWebSiteInfos, and later pages append. When a page comes back short, the code calls smartRefreshLayout.setEnableLoadMore(false). Nothing turns load-more back on, so after a refresh the list still can't load more. I'll reset it inside the pageIndex == 1 branch by calling setNoMoreData(false) and setEnableLoadMore(true). That way every fresh first page starts from a clean state. The other choice is to reset in the pull-down callback, but this handler already owns the "no more" decision, so keeping both in one place is clearer. When the response is not a success, pageIndex has probably already been incremented for the request. I'll step it back when it is above 1 so a retry asks for the same page. Page 1 is never decremented.

The news_img click passes position to PicturePreviewActivity.actionStart. That is the adapter row, not an index into getNewsSourceImgList, so it can point past the end or at the wrong picture. Starting at 0 is correct. A test should check three things: refresh after the last page allows load-more again, a failed page 2 retries page 2, and the preview opens on the first image.